The launch screen doesn't finish its job. The update dialog's "update now" and "later" buttons have no host to report to, so a recommended or required upgrade can leave the user stuck. A failed version check or session call never shows the no-network dialog. Universal links into the purchase flow have nowhere to open. Organizer, event and home pages are started with extras that probably no longer match what those pages read. The launch flow should cover every outcome: upgrade prompt, no network, guest or logged-in session, and each deep-link target.

Right now MainActivity implements ScreenContract and handles the view model's LiveData with inline lambdas. browserLazy opens the user browser, organizerLazy and eventLazy carry page-param objects, and settingsLazy opens the app store. dialogEvent is typed Any? and only an Int shows the update dialog. navigationEvent is ignored unless it is a PageTarget. The organizer page gets an OrganizerPageParams under "OrganizerParams", the event page gets an EventPageParams under "EventParams", and the home shell gets a HomePageParams built from tab, subTab, link and linkTitle. Nothing handles a version-check failure, nothing answers the update dialog's buttons, and no path opens a purchase page.

The cause is that the outcome decisions live in the wrong place. The branching over version result, session result, push extras and deep links already sits in MainActivityCallback, which calls back into the activity (activity.openWeb, for example) and reads the view model. So I'll have every observer hand off to a MainActivityCallback with its own branch number: 4 through 7 for browserLazy, organizerLazy, eventLazy and the new errorLazy, and 8 and 9 for dialogEvent and navigationEvent. In the view model those lazies become plain Boolean signals, and settingsLazy goes away in favour of errorLazy. I could keep the inline lambdas and widen the Any? type checks, but that would split the routing across two classes and keep the silent-ignore behaviour for unexpected values.

The activity then exposes the actions the callback needs. openWeb starts BuyTicketActivity with a BuyTicketPageParams carrying the url, the isNewFlow flag and "UniversalLink" as the source. requestWebToken clears userInfo's webToken when the session should continue as a guest, then runs syncUserData again. The update dialog's listener is probably attached from the host context in onAttach, so the activity implements the dialog's listener interface: onUpdate goes to openAppStore and onLater resumes syncUserData. Later is only offered for a recommended upgrade, so a required upgrade leaves the store as the only way forward.

The page parameters move to the shared page.params types. The organizer page gets OrgPageParams under "PARAMS", with "PushNotification" as the source when isFromLiveVersion is true and "UniversalLink" otherwise. The event page gets its extras through PushLinkIntentSetter. HomePageParams is now filled from the PageTarget's notify, notifyValue, channelKey and kingKongType, with the rest null or false. I need to check that each target activity really reads "PARAMS" and these types. userInfo becomes an injected Lazy, so syncUserData reads userInfo.value. It still treats an empty token and the literal "null" alike. I also add a defaultIndex of 0 for the home shell's starting tab.

Some related changes follow. createBinding returns ActivityMainBinding and the tracking overrides return non-null String. NoNetWorkFragment and CheckUpdateDialog get typed bindings the same way. The dialog's listener field becomes public. The view model drops TrackingRepository and hands its work to BadgeCountLoader, LoadResourceCoroutine and AppOpenCheckCoroutine. getSessionAndUserInfo and reportPushOpened become reachable from the callback. Any other implementers of the base classes probably need the same signature updates.

Tests should check several things. Each branch number must trigger the right activity method. onUpdate must open the store and onLater must resume syncUserData. requestWebToken(false) must empty webToken before syncing, while requestWebToken(true) keeps it. The organizer intent must carry "PARAMS" with the correct source string for both values of isFromLiveVersion. openWeb must start BuyTicketActivity with the url and flag it was given. Every open path must finish the launch activity.